The equals method of ChartEntry, like those of the other model classes, compares fields through the unclearly named helper e3.g_2.a. That makes the equality logic hard to read and check. Comparisons should go through a clearly named, standard null-safe equality call, with behaviour unchanged.

Right now ChartEntry.equals checks id-like primitives such as position and votes with != and passes the reference fields artist, title, year and coverUrl to e3.g_2.a. From how it is used, that is probably a null-safe equals, but the name says nothing. I will switch those four calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the helper such a call most likely stands for, and its name states the intent. I am not writing out Objects.equals or inline null checks by hand, because the same replacement is going into ClipVote, AppVersion, ApiResult, LiveNow, Order, Clip, Chart, Upload and EventStreamLoop. Upload also swaps e3.g_2.e for checkNotNullParameter. Keeping one idiom across all of them matters more.

Behaviour has to stay identical. A test should confirm that two entries with all fields null are equal, and that entries with a null field and a non-null field are not. It should also confirm that a difference in any single field breaks equality. The ordering of the early returns stays as it is.